When a control's JSON has no order value, parsing it leaves the order unset (null). Code that sorts or compares controls by order can then fail or behave unpredictably. A missing order should default to zero, so every parsed control has a usable order.

In the JSON factory for Control, the order is read with JsonUtility.getJsonInteger using a fallback of null. That null reaches setOrder whenever KEY_ORDER is absent. If setOrder or the order field is a primitive int, unboxing the null throws a NullPointerException. If it is an Integer, the null is stored and probably breaks later when controls are sorted by order. One other field in the same block already uses a concrete default: false for the view-container flag. A default of 0 fits that pattern and treats a missing order as "first" rather than unknown.

I could instead add null checks wherever order is read, but fixing it at parse time covers every caller at once. Other model classes that parse an order the same way should probably get the same default, so I'll check them. A test should parse a control JSON without the order key and assert that the order is 0 with no exception. It should also confirm that an explicit order value still comes through unchanged.